Tests that tap through the app are order-dependent. The click guards keep the time of the last tap in static state, and the test clock restarts with each test. A tap in one test can therefore be ignored as "too fast" because of a tap from an earlier test. Each suite works around this its own way. The test harness should give every test a clean guard state so these workarounds can go.

`Start.end()` runs after every test through TestApp. It destroys the home activity the test launched and clears the `GameMainFragment` and `TeamUserFragment` singletons, so each test starts as if in a new process. It does not reset the click guards. `AppUtils` holds a static `lastClickTime`, and the test-side `AccountUtils` holds a static `lastSeatTime`. Both outlive a test. Because the clock restarts per test, the next test's first tap can land inside the guard window and get dropped. Today `DzPlayerActivityTest` calls `AppUtils.isFastClick(0)` in setup, and `GiftAllDialogTest` advances `ShadowSystemClock` by `++run * 10L` hours. Both are per-suite patches that any new suite would have to copy.

I'll zero both fields in `end()` using reflection. That avoids adding test-only setters to app code, and I don't want to depend on what `isFastClick` happens to do with a 0 argument. Using a fixed list of `Field`s keeps the reset in one place. After that I can delete the setup call and its `AppUtils` import in `DzPlayerActivityTest`, and the clock advance, counter, `ShadowSystemClock` and `Duration` imports in `GiftAllDialogTest`. A field rename would now throw in `end()` rather than fail silently, which is what I want. To verify, I'll check that these suites pass when run together in one JVM in any order.